The caller that fetches the For You feed documents that each fetch "passes force = true", but the repository's cache-related parameter on `getMusicVideoDetail`, `getForYou` and `getVideoQueue` is named `useCache`. The comment in `getVideoQueue` also wrongly says the flag is passed to the API. Names and comments should agree with how callers describe them, without changing any fetch behaviour.

Today `getMusicVideoDetail` and `getForYou` take a `useCache` boolean, defaulting to true, and hand it straight to `valueIfFresh` on their cache entries. `getVideoQueue` takes the same flag but never uses it. Its comment claims the flag is passed to the API, yet `api.videoQueue()` is called with no arguments. The fetch lambda's KDoc already speaks of `force = true` while its code calls `getForYou(useCache = true)`, so the two disagree.

I am renaming the parameter to `force` in all three functions. I keep the default of true and still pass the value unchanged to `valueIfFresh`, so behaviour stays identical. I am not reworking the cache semantics. I also still need to check that what `valueIfFresh` does with a true argument matches what "force" suggests to a reader.

The `getVideoQueue` comment will say plainly that no local cache is consulted and every call makes a request whatever `force` is. Positional callers are unaffected. Named-argument callers break at compile time: `FeedFetchLambda` has to switch to `force = true`, and any other `useCache =` call sites need the same update.

A test should pin down that a second `getForYou` call within the freshness window, using the default argument, returns the cached payload. It should also check that `getVideoQueue` hits the API on every call.